AAudioRecord can hang forever or leak in its error and early-teardown paths. If release() is called on an instance that was never started, it waits on a latch that nothing ever counts down. If startRecording() fails, the thread quits without releasing the recorder or signalling, so release() blocks there too. A failed constructor also hides the error and leaves a half-built object. Release should always return and free the native recorder, and construction failures should reach the caller.

At present release() sets mReleased and then awaits mSyncStopLatch. Only the record thread started by start() counts that latch down, after it stops and releases the AudioRecord. If start() was never called, nothing ever counts it down, so release() blocks for good. In the same way, the record thread only catches IllegalArgumentException around startRecording(), logs it and returns. The latch stays up and the AudioRecord is never released. An IllegalStateException, which an uninitialized recorder probably throws, is not caught at all. The constructor also logs a creation failure and goes on assigning config, so later calls work on a broken mAudioRecord.

I'll rethrow from the constructor so the caller sees the failure. I'll add an mStarted flag that start() sets before it spawns the thread. When release() finds the instance unstarted, it frees the AudioRecord directly and returns without touching the latch. In the start-failure path I'll catch both exception types, release and null the recorder, and count the latch down so release() wakes. I'll make mReleased volatile because the record thread polls it from another thread. I'll keep the latch approach rather than joining the thread, since it already fits. Tests should pin down three things: release() without start() returns and frees the recorder, release() after a failed startRecording() returns, and a constructor failure propagates.